Registration breaks or stores the wrong values when the username, password or email contains characters such as "&", "+" or spaces. For example, "secret&1" or "newbie+home@example.com" reach the server mangled. Users should be able to register with any such characters and have them saved exactly as typed.

Right now register() builds the request URL by putting the raw field text into the request_url_regster format string: the trimmed username, the trimmed confirm-password and the untrimmed email. Because these go straight into the query string, an "&" in the password starts a new parameter and cuts the value short. A "+" in the email probably gets read as a space on the server side. So the stored user ends up with a different password or email than the one typed in. The fix is to percent-encode each value with URLEncoder.encode before formatting. I could switch to a params map like the login path's RequestMap. But ServerRequestGetList takes a ready URL, so encoding in place is the smallest change. The single-argument encode is deprecated but works with the platform default, which should be UTF-8 here.

I keep the existing trimming as it is. The test should register with "secret&1" and "newbie+home@example.com". It should then check that the server's stored password and email match exactly, and that the saved login password is "secret&1".